The form rendering code is hard to read and maintain. Its item-content builder, key and content-type helpers, and per-editor signal binders carry opaque names such as FormFormClosure1x3x4 and FormFormLambdaInlinedItemsDefaultClosure24x2. Some parameters are also named unhelpfully: a page state is called currentPageDelegate, and an editor is called field even though it exposes a .field property. I want descriptive names throughout so the code says what each piece does. Behaviour must not change.

Today Form wires its lazy items through helper classes whose names encode nothing. One builds the item key from each FieldEditor's id. One supplies the content type. One renders each editor by dispatching on its type to JoyTextField, JoyNumberField and the other field composables. Each editor type other than the table then gets its own binder class that forwards signals to emitFieldSignal together with the current page. Inside emitFieldSignal the editor parameter is called field, which leads to awkward reads like field.field. The binders hold their page state as currentPageDelegate and take the signal as value or signal, with no consistency between them. None of this is a bug, but it makes the dispatch hard to follow.

My plan is a pure rename. The key, content-type and item-content helpers get role names, and each binder gets a name of the form <Kind>SignalHandler, with ImageUploadHandler for the image upload binder. I keep them as separate classes and do not collapse them into lambdas. The comment on the item-content helper notes that the Compose compiler gives a class implementing a composable function type no bridge for callers that take it as a function, so restructuring is a separate risk. In emitFieldSignal, field becomes editor, and in the binders currentPageDelegate becomes currentPage. Every binder's invoke parameter becomes signal, matching the parameter name in emitFieldSignal. Every call site in Form and in the item-content dispatch must be updated, along with any tests or other files that reference the old names. Those still need a grep. Existing tests should keep passing unchanged. The property worth pinning down is that focus, blur and change still reach their callbacks with the editor's field and the current page.